The casino provider lobby screen no longer builds against the shared components it depends on. The provider view model, the lobby adapter, the offers carousel, the stories widget, the shortcut tooltip, the preferences helper and the lifecycle collection helper have all had their signatures reworked, and this fragment still calls them the old way. The screen needs to use those APIs as they now stand, with its behaviour kept the same: manual versus automatic refresh, list and loading states, shortcuts, the top-offers carousel, stories and the one-time loyalty shortcut tooltip. Until then the lobby cannot ship.

Today the fragment calls `casinoProviderViewModel.onRefresh(isTriggeredByUser = ...)`. It passes false from `refreshData` and true from the `srlRefresh` pull-to-refresh listener. It collects `loadingState` and `navigationShortcuts`, and it collects `actions` through `repeatWithLifecycle(state = Lifecycle.State.STARTED)`. For list states it reads `NoResults.message`, and for `Normal` it forwards `shouldAnimate`. It hands the offers list to the carousel as is, builds the stories widget with `itemSize`, shows the shortcut tooltip with `autoDismiss` and `widgetInteractionListener` (the listener writes a flag through `SharedPreferencesHelper.putBoolean`), and builds `TooltipInfo(text = ...)`. Each of these is a named argument or member, so any rename in the shared code breaks compilation here.

The cause is that the shared pieces have been reshaped. Judging by the names I now have to use, the view model exposes `onRefresh(isManual)`, `loading` and `navigationShortCuts`. `ListState.NoResults` carries `errorMsg`, and `ListState.Normal` carries `reset`, which the adapter takes as `resetPositions`. The sibling fragments in the same sweep drop the explicit `this` from `repeatWithLifecycle`, which suggests it is now an extension on the fragment. Its state parameter appears to be named `lifecycleStatus`, so my named call has to change too. The stories widget expects `thumbnailSize`, `TooltipInfo` expects `title`, and the preferences helper writes through `addPreference`.

I am updating the call sites rather than adding compatibility overloads or aliases in the shared classes. Those classes were changed on purpose, and the other fragments are moving to the new names in the same sweep. Old-name shims would leave two ways to call everything. I keep named arguments at each call so that a future rename fails loudly at compile time and does not silently shift positional meaning. For the carousel I pass `betAdUnifiedOffers.toMutableList()`, because `setOffers` probably now takes a mutable list. The copy also means the widget cannot mutate the list that came from the view model.

A few spots are more than a rename and need care. `shouldAnimate` becoming `reset`/`resetPositions` may not mean the same thing. I still need to check in the adapter whether resetting positions matches what the old flag did on refresh versus first load. The tooltip is the other one. `autoDismiss = true` becomes `followAnchorView = true`, and the preference is now written in `onUserTouchOutside`. I need to confirm in the tooltip class whether it still dismisses itself and when that callback fires. If it only fires on an outside touch, a user who dismisses the tooltip some other way might see it again. `TooltipInfo(title = ...)` also needs a look to make sure the loyalty shortcut text still renders in the body and not as a heading.

Nothing else in this file should change. The `setOnRefreshListener` and `refreshData` paths keep their true/false split, and the four `launch` collectors stay inside `launchWhenStarted`. `refreshTopOffers` still scrolls the recycler view back to position 0 after setting offers. The stories initializer keeps `ThumbnailSize.SMALL`, the same decorators and the same click lambda. Other callers of the changed APIs elsewhere in the project, beyond the fragments already being touched, still need a pass.

A test should pin down that pull-to-refresh calls `onRefresh` with `isManual = true` and that `refreshData` calls it with false. It should check that a `NoResults` state passes `errorMsg` into `setNoResults`, and that a `Normal` state passes the items and the `reset` flag into `setLobbyItems`. It should also confirm that the shortcut tooltip records its shared preference key, so it is not shown again after the user has seen it.